Destroying a subcontext in a zip-backed naming context only records the subcontext's name. The entries under it, whether pending in memory or already stored in the archive, are not marked as removed, so they can survive into the saved archive. Destroying a subcontext should remove it and everything beneath it. Concurrent modifications should not interfere.

In modifyBinding, the destroy branch sets subcontextName, calls releaseResourcesWhen(true) to force a save even in burst mode, and returns null. Nothing touches the entries nested under that name. Pending bindings in the entry map keep their values, and entries already in the zip file are never marked. A save after destroy would probably write the children back out. The fix is to mark every matching entry with unboundMarker. That is the same marker unbind uses, so the save path should already skip these entries.

Matching is on the exact name or the prefix name plus "/". This avoids also hitting siblings like "foo2" when destroying "foo". I need to cover two sources. First, existing keys in getEntryMap(), where I set values in place through the entry set rather than putting new keys, so I do not modify the map while iterating it. Second, the entries of getZipFile(), which I put into the map. I also make modifyBinding synchronized, because the map is now walked and mutated in a loop. Tests should show that after destroy and save, nested archive entries and pending nested bindings are gone, and that siblings sharing a name prefix remain.